The dispatch test no longer matches how the top app bar's action click handler is built: it now takes a coroutine scope, a handler and the action itself. The test should build it that way and still check that both dispatched actions run once.

Today the test builds `A.p0_2` from a bare lambda that increments `actions`. `TopAppBarKt.ActionButton` now builds it as `p0_2(scope, handler, onAction, 12)`, and `NavigationButton` uses the same class with tag 11. So the old single-argument call no longer fits. The test needs a scope, a handler and the tag 12 that selects the action-button case.

For the handler I build a `ChannelHandler` from a `MultiLambdaDispatcher(null, 22)` and a `Q.c0_2(false, SnapshotPolicy.Structural)`. I read that second part as keyboard-hidden state that starts out false. I still need to check that this handler type is the one `p0_2` accepts. For the scope I use `CoroutineScope(Dispatchers.Unconfined)`. If the click launches work in that scope, it probably runs eagerly inside `invoke()`, so the count is already updated when the assertion runs. That spares me a test dispatcher or `runBlocking`. Whether `p0_2` launches at all, and whether the handler's state could hold the action back, still needs a look. The test should pin down that the `pb.m_2` path and the `p0_2` path each fire exactly once, so `actions` equals 2.